The random-music picker's song list becomes wrong when loads overlap. If I type a search before the first full load finishes, the late load's songs get mixed into the search results. Two quick searches in a row can leave both result sets in the list, so songs show up twice. Closing the search view with Back leaves the filtered list in place and the refresh spinner running forever. The list should always show exactly one load's songs: the latest search's results, or every song after Back closes the search, with the spinner stopping.

Today every loader in MusicRandomActivity writes into the shared `songs` list from its own worker thread. The first load appends the selected and normal songs there and only then posts `restoreSelection` to the UI thread. `searchSongs` appends its results the same way and then posts `updateDisplayedList`. `restartSearch` clears `songs` and refreshes the adapter on the UI thread, then starts a new thread. Nothing ties a worker to the request that started it. A slow initial load that ends after a search has cleared the list dumps all songs on top of the search results. An earlier search that ends after a later one adds its results too. The list is also touched from background threads while the adapter reads it. The Back handler collapses the search view and sets `swipeRefresh` refreshing, but it starts no load, so nothing ever clears the spinner or restores the full list.

The cause is stale workers publishing into a list that a newer request owns. I could cancel threads, or guard `songs` with a lock. Neither fixes ordering, though: a lock still lets a stale result land after a fresh one. Instead I'll keep one int, `searchRun`, that counts searches started. It is only ever read and written on the UI thread, so it needs no synchronization. `restartSearch` increments it and hands the value to the worker. The worker builds its own local lists and posts them. On the UI thread it adds them only if its run still equals `searchRun`. The first load also moves its `addAll` into the posted block, and adds only while `searchRun` is still 0. It still calls `restoreSelection` either way, so a saved selection is not lost. `searchSongs` gains the run parameter, and I need to check for any other callers.

For Back, I'll call `restartSearch("")` after collapsing. The empty keyword becomes a match-all pattern, probably "%%", so every song comes back through the same path. Its `updateDisplayedList` should then end the refresh, which probably already stops the spinner; I need to confirm. A repeat of the same query still counts as a new run, which is fine, since only the newest one matters.

A test should hold the first load open with a latch, and finish a search before releasing it. The adapter must then show the search's two songs once. The same goes for two searches where the earlier one finishes last. A third case opens the search view, presses Back, and waits for `swipeRefresh.isRefreshing()` to become false.